The ranking screen sets up its top bar and list spacing through calls whose names (e_2.a, topbar.p, topbar.j) are unclear and probably do not match the QMUI library's public API. The screen should use the library's readable calls while looking and behaving the same, so the code builds and is maintainable.

Right now initViews sets the title "排行榜" in colour #5E1001 through topbar.p and wires the back handler through topbar.j. initList spaces the single-column grid with GridSpaceItemDecoration, using e_2.a(activity, 16) and e_2.a(activity, 0). From how they are used, these are probably the title setter, the left back button and a dp-to-px helper. I will switch to QMUIDisplayHelper.dp2px, QMUITopBarLayout.setTitle and addLeftBackImageButton, keeping the same values: 16 and 0 dp, the same colour, and the same onBackClicked handler. I will not write my own dp conversion, because the library's helper already covers it. The angle screen gets the same treatment with setTitle and addLeftImageButton. Other screens still need a look for the same unclear calls.

A start-screen test already prints the visible TextViews. The top bar title is probably a QMUIQQFaceView, not a TextView, so the test should also print that view's text. That pins down that the title really shows. Looking up a view's id name can throw Resources.NotFoundException for ids made at run time, so the test falls back to "(no id)" in that case.